The main application window no longer builds, and it still has older placeholder versions of several entry points next to the real ones. Two no-argument aggregationEditor() methods with different return types cannot both exist. Some placeholders also report IntelliShell, the collection view and the aggregation editor as "not yet available", although those features now exist. The window should keep one working version of each entry point, so the code compiles and no stale "not yet available" path stays in the class.

The window class holds two generations of the same entry points. The older ones are thin placeholders. openContentTab calls notYetAvailable("IntelliShell") and passes an UnsupportedOperationException to the failure consumer. openCollectionTab only reports that the feature is missing, openAggregation logs the request and reports that the feature is missing, and aggregationEditor() returns the window itself. A simple promptSave shows a MessageDialog and sets options.cancelled, and attachTarget only selects the tab. Meanwhile the class also declares aggregationEditor() returning AggregationEditorAccess. Java does not allow two no-argument methods of the same name that differ only in return type, so the class cannot compile. The other placeholders probably clash in the same way with real versions elsewhere in the class, such as the method that opens a collection through openCollection with the target's connection id, database and collection name.

I am deleting the placeholders rather than renaming them or bending the real methods to match them. The real implementations are what callers should reach, and a second path that only reports "not yet available" hides real failures. Before deleting, I need to check every caller. Anything that used aggregationEditor() to get the window and then called openAggregation must now go through AggregationEditorAccess. Callers of promptSave must still get the same cancel semantics from whichever version remains, including the case where the savable is not dirty and the case where saving fails.

In a related file, CollectionView now reads its connection through getConnection() instead of the field, probably because of a change in ConnectionPanel. I will check it together with this cleanup. Tests should confirm that the class compiles, that opening a collection from a query target shows the real view, and that the aggregation and IntelliShell paths no longer report "not yet available".